The toolkit's notification API has been renamed. The old classes in com.alnoria.toolkit.notification are gone and GDNotificationService now takes the place of NotificationCenter, so every caller still importing the old name no longer compiles. The folder adapter is one of those callers. It still posts its premium, folder-selection, show-folder-lieux and favorite added/moved events through the old class. The app has to build again against the current toolkit, and these events must keep reaching the same listeners, with the same names and payloads as before.

The folder adapter uses the toolkit's notification bus in a small set of static and instance action handlers. The three premium actions post "premium" with no payload. The show-folder handlers post "show_folder_lieux" with either "0" or the folder's global id as a string. The selection handlers post "select_folder" with the chosen id or "0". The favorite handlers post "favorite_added" or "favorite_moved" with the adapter's lieu. Every call goes through the static NotificationCenter.notify(name, payload). That class has now been renamed in the toolkit, so the adapter fails at compile time.

The fix is a mechanical rename. GDNotificationService appears to expose the same static entry points. Other migrated files call notify, notifyIfIsPossible, addNotification and removeNotification on it with the same argument shapes. I will swap the import and the receiver of each notify call and leave every event name and payload exactly as it is. Listeners elsewhere, such as the place detail fragment registering for favorite events, match on those strings. Changing a key or payload type would silently break delivery without any compile error.

I could add a local wrapper, or keep a NotificationCenter shim that delegates to the new service. That would shrink this change but leave two names for one bus, and the other migrated files already call GDNotificationService directly. Direct calls keep things consistent, and any straggler will show up as a compile failure rather than as hidden indirection.

Some details need care. The calls to callBack.consume() stay in their current order relative to each notify. In the show-folder and favorite handlers consume runs after the notification. In selectFolderAction and selectNoFolderAction it runs before. Listeners may depend on that sequence, so I keep it as it is. The payloads stay as they are too: String.valueOf of the id, the literal "0", or the Lieu object. This adapter only posts notifications. It does not register or remove them, so no listener lifecycle changes here. I will grep the module for any remaining NotificationCenter, Notification or NotificationListener references, since other files are migrating alongside this one and anything missed will fail the build.

For a test, the most useful check is that triggering each adapter action delivers the expected event name and payload to a GDNotification registered through GDNotificationService. For example, selecting a folder should deliver "select_folder" with the folder's id string. Selecting no folder should deliver "0", and the premium actions should deliver "premium" with a null payload. Beyond that, a clean compile of the whole module confirms the rename is complete.